The button label lambdas in `ButtonLabelContent` cast their receiver to `q0.f0_2`, a type whose meaning is unclear. They are the content of `Button` and `TextButton` calls, and those hand their content a `RowScope`. Anyone reading or extending these labels cannot tell what the receiver is or which row helpers it offers. The other label lambdas that go with these buttons are moving to the Compose layout types. I want every case here to take the real `RowScope` receiver, so the labels line up with the material3 button API and the code around them.

`ButtonLabelContent.invoke` switches on `this.type` across cases 0 to 6 and a default. Every branch does the same first steps. It casts `obj` to `q0.f0_2` as the scope and casts `obj2` to `K0.p_2` as the composer. In most branches it reads `obj3` as the `changed` flags and passes the scope to `Intrinsics.checkNotNullParameter`. That check names `"$this$TextButton"` in most cases and `"$this$Button"` in case 6. So the receiver is the scope of a button's content lambda, but the declared type doesn't say that.

The cause is only the declared type. The material3 `Button`, `OutlinedButton` and `TextButton` take content typed `RowScope.() -> Unit`, as `PrimaryButton` and `SecondaryButton` now show. A lambda passed there gets a `RowScope`, so that is the honest type for the cast. The sibling `ButtonTextLambda` makes the same move for its `"$this$TextButton"` case. The header lambda that checks `"$this$ScreenHeader"` now casts to `RowScope` as well. I import `androidx.compose.foundation.layout.RowScope` and use it in all eight branches, so no case is left on the old type.

I am keeping this narrow on purpose. The composer is still cast to `K0.p_2`, and the `H0.m4_2` import stays. Other files are switching their composer type too, but changing it here means checking every call made on it in this file, and that is separate work. I also considered leaving the cast and just adding a comment about what the type is. That would leave a confusing type in exactly the place a reader looks first. The skip logic stays as it is. That includes the `changed & 17` test, which by its comment only passes when bit 4 is set and bit 0 is clear. The null-check parameter names stay too, so the error messages don't change.

The edge case that matters is the runtime cast. If any caller passes this lambda a receiver that is not a `RowScope`, the cast now throws `ClassCastException`. Before, it would only throw if the object was not a `q0.f0_2`. Every place that builds a `ButtonLabelContent` probably hands it to a button's content slot, but I still need to confirm that. I also need to check whether `q0.f0_2` is still referenced elsewhere, and whether the classes that pass these lambdas through declare matching function types. A null scope still fails in `checkNotNullParameter` before any cast result is used.

Tests should pin down three things. Each `type`, 0 through 6 and the default, should compose its label when given a `RowScope` receiver inside a real `Button` or `TextButton`. The skipping path should still call through when the flags say skip and the composer is skipping. A null receiver should still report the same parameter name, including `"$this$Button"` for case 6. A build that compiles every caller against the new receiver type is the main guard that nothing still passes the old one.